The match table handler for group stages still builds on the old base handler, the old repository, host and per-figure handler types. The rest of the tables code now runs on the TableRanker base, with its own data, cache and page-selector collaborators, and TableBuilder already calls getTableRows on the handler. The handler needs to plug into that setup again so group standings recompute and dependent matches are refilled when a result is entered. Scoring, sorting, marking and the order in which steps run for each figure should behave exactly as they do today.

Today the handler does its work in onMatchChanged, but only when mode is 2. It writes the edited match to the repository and rebinds the TableView tagged with the selected tab index. It then sets the main match figure's marked flag when indexOf cannot find the match's key. Last, it runs the figure handler for the current figure id. For ids 12 to 15 it calls update with the match and then apply. For 16 it calls apply and then tells the listener. getTableRows records the top two teams, resets the rows and walks every entry whose group belongs to this table. It counts played games, points, draws, wins, losses, goals and goal difference, and re-sorts after each counted match. When the leader or runner-up has changed, it reassigns and saves the dependent entries.

The problem is that the base class and its collaborators have changed. TableRanker holds stage, tableData (the bracket-style store), helper for the page selector, dataSource for the table config, and cache for the draw stages. Its constructor takes a context, the store, the cache and the selector. Its row helpers have new names: incrementPlayed, incrementDraws, incrementWins, incrementLosses, addGoalsAgainstTo, computeGoalDifference. The sort flag on a standings group is now set with markSorted. Match lookup now goes through getFixture. The current page comes from helper.getCurrentPage, and the figure comes back as a MatchType.

I am keeping this a faithful port rather than a cleanup. Nothing else changes: the five id blocks could collapse into a lookup, and the three scoring branches share most of their calls, but merging either would mix a behaviour risk into a rename. I am also not keeping the old base class alive behind an adapter. TableBuilder already treats the handler as a TableRanker, so a second hierarchy would only duplicate state.

The step mapping needs care. The old update(this, match) becomes onMatchUpdated, and apply(this) becomes initialize. TableBuilder now calls onMatchUpdated(matchHandler, null) where it used to call apply, which does not fit that reading. Group filtering changes from getFigureId to getId on the match's group. The store's getTable matches on the group id of the first row, so the id the caller passes has to be the group id. That is why the call inside onMatchChanged should pass dataSource.getGroupId.

Some edge cases deserve a look. getTable returns null when no group matches or a group has no rows. getFixture returns null for an unknown id. cache.getStage may have nothing for a figure id that onUpdate asks for. getTableRows also reads rows 0 and 1 unconditionally, so it needs at least two rows. These paths looked just as unguarded before, and I will check how callers reach them. Entries with a missing team, or with goals still at -1, are skipped as before.

Tests should pin down a 2-1 home win: three points, goals 2:1 and difference +1 for home, and a loss for away. A draw should give one point each. Matches from another group id must be ignored. A change in the top two must trigger saveEntry on the reassigned entries. Nothing should happen when stage is not 2. For ids 12 to 15, onMatchUpdated must run before initialize. For 16, initialize must run before the listener fires. The marked flag must follow the indexOf result.